The assessment repository requests are meant to handle an empty response body: the comments say a null body is passed through as a null value, and the submit paths only tag the partial flag when a reply exists. But these requests declare their network result type as non-null, so the declared types say a null body cannot happen. Please make the onboarding and reactivation question fetches and both answer submissions accept a missing body, so that it reaches observers as null data instead of failing. Other repositories built on the same network resource base need the same treatment.

Each of the four requests in this repository subclasses NetworkNewResourceWithCoroutine, with both type arguments set to the same non-null type: List<AssessmentPage> for the two question fetches and AssessmentResponse for the two submissions. saveCallResult takes that non-null type and wraps it in a MutableLiveData. In the submit paths it first sets partial from answersRequestData.isPartialAssessment. The bodies already expect null. The comments say a null body gives a null value. The submit overrides use item?.partial, and on a non-null type that safe call does nothing.

The declared types and the intended behaviour disagree. A response body is probably nullable where the base class reads it, so the value handed to saveCallResult can be null. A Kotlin override with a non-null parameter probably gets a runtime parameter check. If so, a null would throw when saveCallResult is entered, before the safe call can do anything. So an empty success response would probably end up on the error path, not be emitted as null data. I still need to confirm how the base class obtains and passes the body. Whatever the exact failure, the types say a null body cannot happen, and the comments say it can.

My fix is to make the second type argument, the network-side type, nullable in each subclass, and to make saveCallResult's parameter nullable to match. The first type argument, the value observers see, stays as it is. So do the return types of these functions, LiveData<Resource<...>>. Another option is to treat a null body as an error, or to drop it inside saveCallResult. That would contradict the documented behaviour, and it would change what observers get today when a fetch succeeds with nothing. Changing only the parameter and not the type argument would not compile as an override. So the type argument and the parameter have to change together.

The edge cases are the null body on each path. In the fetches, MutableLiveData(item) with a null item gives a LiveData holding null, which matches the comment. In the submissions, item?.partial now really skips a null reply. A null reply stays null and is not tagged, and a non-null reply still gets the flag from the request, not from the server. dbUpdate still returns AbsentLiveData.create(), so nothing there changes. I should check that each createCall still lines up with the nullable type argument. The service methods might be declared with the non-null type, and whether that still matches depends on how the base class types createCall. That needs a look.

The same pattern appears in the other repositories that use this base class. AssessmentRepository, SkillExperimentRepository and CircleRepository all declare matching non-null types with bodies written for null. They get the same type-argument and parameter change. In CircleRepository, saveCallResult also returns a nullable LiveData. Here I keep the non-null return type, since returning a non-null value where a nullable one is allowed is a valid override. I should look for any other subclasses of NetworkNewResourceWithCoroutine that still declare a non-null network type, so the handling is consistent everywhere.

A test should feed each of the four requests a successful response with a null body. It should assert that the resulting Resource is a success with null data and that nothing throws. For submitAnswers and submitReactivationAnswers, another case should return a real AssessmentResponse and check that partial equals the request's isPartialAssessment for both true and false. It should also check that a null reply is emitted as null. A non-null question list should still pass through unchanged.